When no feature model is loaded for the selected project, the feature suggestion dialog keeps popping up its "no Feature model has been loaded yet" error on every window activation. The dialog also ignores normal window events, so closing it and similar behaviour break. The error should appear once, and the dialog should behave like an ordinary window.

Right now processWindowEvent in SuggestFeatureTagDialog overrides the Swing hook without calling super. Every window event is swallowed, so closing, activation listeners and the like never reach the base handling. Filling the combo box is deferred to the first activation and guarded by boxFilled. When the model is null or has no features, the fill routine returns early without setting boxFilled. The next activation retries and shows the error message again. Showing a modal JOptionPane itself takes and returns focus, which can fire yet another activation, so the message can repeat in a loop.

I'll call super.processWindowEvent(e) first, so the dialog gets standard behaviour whatever boxFilled says. In the empty-model branch I'll set boxFilled before calling showMessageDialog, not after, because the dialog's own focus changes would otherwise re-enter before the flag is set. I'll also update the comment there to match. The cost is that loading a model later won't refill an already-open dialog. That is acceptable because the dialog is probably recreated each time. A test should check that the message appears once across repeated activations and that window closing works.